Many web tests each carry their own private helper that reads a single value from the database. The copies disagree on what happens when no row matches: some return null, some assert, and some take the first item of whatever comes back. The tests should share one lookup helper. When no row is found, that helper should fail clearly and name the query.

In this test, `value` wraps `new ParamQuery(sql, values).open()` and returns the first item of the current record's values as a string. If the query finds no rows, the result is unclear. The test could see something confusing rather than a plain failure. Other test classes have their own JDBC-based `value(String, String)` over `MysqlServer.getConnection()`. Some of them assert `rs.next()`, and others return null. So the same call behaves differently depending on which class it sits in.

I'll put one `protected static value(String sql, Object... values)` on `WebTestBase`. It uses ParamQuery with varargs, so callers that pass one string parameter still compile. It does `assertFalse(dataSet.eof(), "no row: " + sql)` and then returns the first column as a string. Each test class then drops its local copy and any imports that only the copy used, such as Connection, PreparedStatement, ResultSet and MysqlServer. A caller that relied on getting null back will now fail instead, and those tests probably need a look. The existing assertions, such as the count check on `s_issue_apply_total`, should still pass unchanged.